Printing a colour image to the POS printer darkens the wrong dots. Brightness is taken from the alpha, red and green channels, so blue is ignored and red and green come out the wrong way round. Dots should follow the standard luma of red, green and blue.

In PrinterLib's pixel loop, the code pulls out a, R and G from each ARGB pixel and feeds them into the YUV formulas where red, green and blue belong. So the 66/129/25 weights land on alpha, red and green, and blue is never read. For an opaque pixel, a is even sign-extended to -1 by the shift. Only the clamped luma decides each bit, so on paper pure red prints light and pure green prints dark. The fix is to also extract B from the low byte and put R, G, B into the Y, U and V formulas with their usual weights. Alpha stays extracted but unused, and I'll update the comment to say so.

For the test, I'll build an 8×1 bitmap with two pixels each of red, green, blue and white, and check the packed row byte at index 4 of getBitmapData. Red (82) and blue (41) should come out dark, green (144) and white (235) light, which gives 0xCC.